Saving an effects preset under a name that contains a comma or a slash is currently accepted. Such a name breaks how the preset is stored, so it may not come back correctly when the effects screen reopens. The save dialog should refuse these names, as it already refuses ";;;".

Right now CreatePresetDialog's afterTextChanged enables the save button whenever the name is non-empty, does not contain ";;;", and is not already in mExisting. The ";;;" check guards only one storage separator, the one used for the chosen preset. A preset itself is stored as comma-separated fields, and the name probably ends up in a file name too. A comma in the name would split it into extra fields. A "/" would be read as a path separator. Either way the saved preset probably fails to load or to be listed. Escaping these characters would mean touching the storage format and every reader of it. Rejecting them in the dialog fits the validation that already exists, so I add checks for "," and "/" beside ";;;" and update the class comment to name all three separators.

The test should type a name such as "Loud, clear" and confirm the save button is disabled. It should then save a plain name, reopen the effects activity, and check that the spinner lists and selects that preset. Choosing a built-in preset like "Pop" should also still reach the service.